Direct content (such as glass elements) that is submitted while the host game renders its HUD gets drawn straight away, out of order with the rest of the HUD. Such content should be held until the library flushes the HUD, so that it layers correctly. To allow that, the render system needs to know when HUD rendering is in progress.

HudMixin hooks the head of method_1753. There it either does nothing or, while the HUD is hidden (field_1842), calls walksylib$renderHud early. Nothing tells the render system that the HUD pass is running. WLRenderSystem now keeps an inHud flag with setInHud and inHud(), and the comment says direct content waits for GuiContext.flushHud(). My plan is to set the flag at the HEAD of method_1753 and clear it in a second injection at RETURN. I set it before the hidden-HUD early render so that render is covered too. Using HEAD and RETURN keeps the bracket tight around the host's HUD method. Spreading checks through the element code would not do this.

Edge case: if an exception cuts the method short, the RETURN hook never runs. beginFrame already resets inHud to false, so the next frame starts clean. The code that reads inHud() and defers content is elsewhere and probably still needs a look. A test should check that inHud() is true inside the HUD render and false after it returns.